Kernel setups in the transaction flow are keyed by a type named `Dashboard`, whose fields `Build` and `Billing_3` carry the kernel id and a display name. Nothing about those names says that they identify a payment kernel. Anyone registering a kernel setup or reading the selection logic has to guess what a "Dashboard" is. The kernel key type and its fields should have names that say they identify a kernel, across the flow interface, its controller and the card reader dependencies. Behaviour must not change. This matters for maintainability and for any integrator who calls `register`.

Right now `TransactionFlowController` holds a `HashMap<Dashboard, KernelSetup>` filled through `register(Dashboard, KernelSetup)`. When it chooses a handler for a `KernelContext`, it copies into a `LinkedHashMap` every entry for which `Terminal.isCurrentKernel(entry.getKey().Build)` is true. It then takes the first key, reads that key's `Billing_3` into an otherwise unused `objArr`, and looks up its handler. If nothing matches, the handler is null. The logic works, but the names hide what it does. `Build` is clearly the kernel identifier and `Billing_3` is a name, and it is unclear why they were called that.

I am going to rename the model type to `KernelType`, with `kernelId` and `name` as its fields, and leave everything else alone. I considered wrapping `Dashboard` in a new key class, or keying the map by the raw kernel id. A wrapper would add a second type with the same meaning. A raw id would lose the name that the selection code reads. Renaming at the source keeps one type and keeps the map keyed by the same kind of object, so lookup, match order and the null fallback stay as they are. Equality and hashing of the key should also carry over, provided the model class itself is only renamed. I still need to check that in the model file.

Other code has to move with it. The `TransactionFlow` interface's `register` signature changes, and so do `CardReaderDependencies.kernelSetups()` and its doc comment. Every caller that builds these keys or registers kernels also changes, and I need to search the whole project for those. A test should register two kernel types, set the terminal's current kernel to one of them, and check that the matching setup is returned. It should also check that null is returned when no registered kernel id matches.